Every test class that checks a toast has its own copy of the same lookup: `toast()` in TabsTest, `shownToast()` in VideoDetailsTest and FeedbackTest, `lastToast()` in LoginTest, plus inline versions in NetworkTest and PartsTest. Utils is also only initialised for the login tests.

Every test should read toast text through one shared helper. Every test should also start with utilcode set up the way it is on a device. That way toast checks behave the same in every suite.

TabsTest defines `toast()`. It reads the latest ShadowToast and digs the text out of android.R.id.message, because ToastUtils shows its own view. The back-press test waits on it for "再按一次退出". The same expression is copied under several other names across the suite. LoginTest alone calls `Utils.init(RuntimeEnvironment.getApplication())` in a @Before. On a device utilcode's provider starts Utils with the process. Robolectric creates no provider until one is asked for, and gives each test a new Application. So whether ToastUtils sees a fresh Application probably depends on which class runs, and that is a fragile basis for toast assertions.

I'm moving both pieces into AppTest, which every test class already extends. `lastToast()` becomes a member there, and `Utils.init` runs in the existing `startBackend` @Before. The alternative is keeping LoginTest's top-level `lastToast()`, but that would leave the Utils setup tied to one class. In TabsTest I drop `toast()` and its TextView import, and the back-press checks call `lastToast()`. The other suites lose their private copies and stray imports the same way. The existing tests then check that the shared helper still returns the same strings, for example after `ShadowToast.reset()` in the back-press and sign-up cases. The second back press outside the 2 s window still has to toast again without finishing the activity.